The privacy agreement fragments still use the old app-level agreement type enum and the generic logger. Meanwhile the terms code has moved into its own package, and logging now lives in the shared base module. Bring PrivacyAgreementEuropeSecondFragment in line with the other privacy fragments so it builds against the relocated types. Its behaviour and log output must not change.

Right now PrivacyAgreementEuropeSecondFragment imports AgreementType and Logger from the root app package. It logs "onCreate" through Logger.logInfo. It passes AgreementType.DEVELOPER_AGREEMENT to addClickableSpan so the user agreement link text becomes a link. The parent BasePrivacyFragment now takes a TermsEnum in addClickableSpan and delegates to PrivacyClickSpan. That means the old enum value no longer matches the signature, and this fragment has to follow. The Oversea, Europe and Domestic fragments are all moving the same way: TermsEnum from the terms package for link types, and AlianceAppLog from the base log module for logging.

The change is a straight swap. I keep the same tag string and message in the log call, and the same DEVELOPER_AGREEMENT constant, now taken from TermsEnum. I am not adding a local wrapper or alias, because the sibling fragments reference the new types directly and consistency matters more. The AlianceAppLog spelling is odd, but it is the real class name, so I use it as is. Whatever the unchanged parts of the file do with addColorSpan stays as it is. I should still check that nothing else in the project imports the old AgreementType or Logger. A test should confirm that tapping the user agreement link still opens the developer agreement.